The comments in the generated Thrift service classes, including ActivityRegistrar, refer to names that do not exist in the code, such as msg.c, msg.b, d_2 and k. A reader cannot connect those comments to the fields and types the code actually uses. The comments should name the real identifiers (seqid, type, TApplicationException, TException) so the explanations are accurate and readable.

In ActivityRegistrar the client's registerActivity pre-increments seqid_, writes the message, reads the reply header, and on msg.type == 3 reads a TApplicationException and ends the message before throwing. The comments around this code say "msg.c", "msg.b" and "d_2". The processor's comment says only the "k" path is caught, and the code's name for that is TException. The statements themselves look correct. Only the names are wrong, and they point at nothing a reader can find. So I am replacing each placeholder with the identifier the neighbouring code uses: seqid for c, type for b, TApplicationException for d_2, TException for k. In other files m.a becomes TProtocolUtil.skip and d_2.a becomes TApplicationException.read.

I am keeping the comments rather than deleting them, because they explain alignment and boundary behaviour that is easy to miss. Behaviour does not change, so no test is needed beyond confirming the build. The same placeholders probably appear in the other generated service classes and utilities, and I still need to search for leftover "d_2", "m.a" and bare "k" wording there.